When the frame-slice converter's source reports no frame rate, it falls back to an interval of 40 microseconds instead of the 40 milliseconds intended for 25 fps. Also, when a conversion fails or never reaches its main path, the encoder, GL filter and frame sync are left alive. Fix the fallback interval and release resources on failure.

Today frameIntervalUs defaults to 40 and is only overwritten when meta.vFrameRate is positive. The field is in microseconds, so 40 is 1000 times too small for a normal frame spacing. A source with no reported rate probably gets packed timestamps or a huge frame count over durationUs. The right default is 40000, a 25 fps frame interval, and the constructor comment has to say the same.

In run(), the success branch sets success and the failure branch only deletes tempPath. The glFilter, frameSync and encoder are never torn down there, and when the outer condition fails the encoder is not released either. I will stop glFilter, then finish and release frameSync, then release the encoder and set it to null before deleting the temp file. In the outer else I release the encoder and null it. Nulling it stops a later cleanup from releasing it twice. The outer else path releases the encoder without checking that it is non-null there. Tests should cover timestamps for a source with no frame rate and confirm that a failed run frees the encoder and removes the temp file.